Several local variable names across the PIM sync code and its tests are misspelled, such as "tommorow" in the sync task test and "intivees" in the Domino appointment notice logic. They should be spelled correctly so the code reads cleanly and searches find them, with no change in behaviour.

In the abstract sync task test, the helper that builds a workflow_task clones the current GregorianCalendar into a local named tommorow. It adds one day through Calendar.DAY_OF_MONTH and stores the result as date_due, with now as date_started. The misspelling is harmless at runtime, but it is inconsistent and makes the code harder to grep. I am renaming the local to tomorrow in its declaration, in the add call and in the set call. All three uses are inside this method and the variable is local, so no subclass or other caller can see the name. The same cleanup covers intivees becoming invitees in the Domino appointment notice logic.

This is a pure rename. The comment about the month rolling over, the field names and the reference_code linkage all stay the same. No new test is needed. Since the variable is local to this method, nothing else can refer to the old spelling. I still want a project-wide search for other "tommorow" or "intivees" occurrences so the sweep is complete.